When the history sheet opens and its records finish loading before the sheet's first frame is drawn, the player-name tip balloon sometimes fails to appear on that first open. Users may miss the tip altogether. The tip should show reliably on the first open, whether the records arrive before or after the sheet's window is laid out. A test should cover this timing.

Today `HistoryDialog` defers observing `model.records` and `model.selectedIndex` until `binding.root.doOnAttach` fires, on the idea that the balloon needs its anchor attached. But the anchor is `tvVsPlayerName`, not the root. The root attaching does not mean that child is attached yet. So when the records are already there, binding runs, tries to show the balloon on an anchor that is not in the window, and the tip is probably dropped. I will key the deferral on `binding.tvVsPlayerName.doOnAttach` instead, so the observers start only once the actual anchor is attached. I am not adding a retry inside the binder or a post-to-next-frame, because those would only paper over the timing, while attaching to the exact anchor states the real precondition.

For the test, I am splitting the dialog-opening part of the `show` helper into an `open` method that does no loading assertions. The new test pauses `ShadowChoreographer` with a 16 ms frame delay so the window's first frame lags behind. It then idles the main looper until `records` has a value. It asserts that `tvVsPlayerName` is still not attached, which confirms the records-first race. Finally it waits until `playerNameBalloon` is non-null and showing. Other tests keep using `show`, so their loading-state checks stay the same.